The parcel creators in the reminders model package, and in other packages such as smartdevice d2d, call the safe-parcel helpers through names like zzb.zzea, zzb.zzc, zza.zzdz, zza.zziv and zza.zza_2. Reading any creator means guessing what each call does: whether it writes an int or a parcelable, opens or closes an object header, or skips a field. The creators should call these helpers by names that describe their jobs. Serialization must stay exactly as it is: the same field numbers, the same order and the same error behaviour. Parcels written before and after must stay compatible.

In RecurrenceStartEntityCreator the writer calls zzb.zzea to open an object header and keeps the returned position. It writes the version code as field 1 with zzb.zzc and the start date-time as field 2 with zzb.zza, passing flags along. Then zzb.zzaj closes the header at that position. The reader zzyf gets the end position from zza.zzdz. It loops while dataPosition is below that end, reads a header with zza.zzdy and switches on zza.zziv of that header. It reads field 1 with zza.zzg and field 2 with zza.zza using DateTimeEntity.CREATOR, and skips unknown fields with zza.zzb. If the loop finishes past the end, it throws zza.zza_2 with "Overread allowed size end=". Each of these helper names hides its job, and zzb.zza in particular is overloaded across parcelables, strings, boxed longs and booleans.

I plan to refer to the helper classes as SafeParcelWriter and SafeParcelReader and give each call a descriptive name. For example: beginObjectHeader and finishObjectHeader, writeInt and writeParcelable, validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, and ParseException for the overread error. I could add a short comment at each obscure call site instead, but the same calls appear in many creators, so comments would have to be repeated and kept in sync everywhere. Naming them once at the helper level fixes every caller.

The hard constraint is that the bytes on the wire do not change. Field numbers 1 and 2, the order of writes, the false null-handling argument, the flags passed into the nested write, and the end check that compares dataPosition with size must all stay as they are. Every overloaded zzb.zza call has to map to the right typed writer for its value. In the TaskEntity creator, getTaskList goes to writeIntegerObject, getDueDateMillis goes to writeLongObject, getArchived goes to writeBooleanObject and getExtensions goes to writeByteArray. I also need to keep the smartdevice writer's true flag on the SourceDevice field. The file header comment names zzb, so it can stay; I only re-wrap it.

The other creators that import these helpers need the same edit in the same pass, including zzq, zzu, zzi and probably more. I still need to check that the helper classes really provide methods with these names and signatures. A test should write a RecurrenceStartEntity, with and without a start date-time, through the writer and read it back through zzyf. It should assert that the version code and date-time survive the round trip. It should also check that a parcel whose declared end is overrun still throws ParseException with the same message.